Streaming setup in SopCastView leaks native resources and can hang the login flow. When the mic probe read fails, or the encoder/audio setup throws, the AudioRecord is dropped without being released. Re-running setup orphans the previous encoder. A malformed login response is only logged, so the UI never learns that login failed. Each of these paths should clean up properly and report the failure.

Right now `release()` calls `encoder.release()` but leaves the field pointing at the dead encoder. The setup method also builds a new `X264Encoder` every time it runs, without freeing the old one, so calling it twice leaks a native encoder. In the audio setup, a negative result from `audioRecord.read` just sets `audioRecord = null` and returns false, and the catch block does the same. The underlying AudioRecord is never released, so the mic may stay held. In `onLoginResponse`, any non-SUCCESS code posts `LoginErrorTask`, but a parse exception only prints the stack trace, and the caller waits forever.

My plan is to release the AudioRecord before nulling it in both failure paths, with a null check in the catch because the exception may happen before the object exists. I'll call `release()` right before creating the new encoder, and null the field inside `release()` so a repeated call is a harmless no-op. The parse-error path should post `LoginErrorTask(this)` on `uiHandler`, and the method comment should say so.

Tests should pin down three things: malformed JSON triggers the error task, calling setup twice frees the first encoder, and calling `release()` twice does not throw.